Every database-backed test class opens its setup with the same three steps: initialise the test environment, force the data source to connect with a throwaway query, then run its seed SQL. The boilerplate is copied everywhere and easy to get wrong. Test setup should need a single call that takes only the seed statements.

In FieldMeanTest's @BeforeClass, `data()` calls `TestEnv.init()`, then `DbOper.executeQuery("SELECT 1")` only to make the data source connect, then `TestEnv.sql(...)` with the CREATE and INSERT statements. The same pattern appears in PatternDaoTest, FlowInstanceServiceTest, LimitTest and UserServiceTest. EntityServiceTest warms up differently, by opening and closing a connection through `DataSource.getDataSource()`. The warm-up is an incidental detail that every test author has to remember, and the copies have already drifted.

I'm giving TestEnv one entry point, `TestEnv.data(String...)`. It initialises, ensures the connection is live, and runs the statements, and each setup shrinks to that one call. Once the call is gone, the `DbOper` import in FieldMeanTest is unused and has to go, and likewise in the other test files that only used it for the warm-up. `data()` probably needs to be safe when several classes call it in one JVM. A test should check that a class relying only on `TestEnv.data` can still seed tables and query them, for example the FM_ORDER rows here.